The permission-denied message in the phone chooser dialog goes through an opaque utilcode alias, `j1.I`. The same kind of cryptic call sits in several teacher screens. It should use the library's readable toast API, so the code is clear and builds against the normal utilcode names.

In DialogPhoneChooser, both permission callbacks handle a refusal the same way. The else branch calls `j1.I("请给予相关权限")`, and `j1` is imported from com.blankj.utilcode.util. The name says nothing about what it does, and it is unclear whether a normal utilcode artifact even exposes it. Around the project I see the same pattern, with calls like `ToastUtils.I` and `KeyboardUtils.j`. `ToastUtils.showShort` is the documented call for a brief toast and matches what this branch means. So I swap the import for `ToastUtils` and change both call sites, keeping the message text exactly as it is.

I'm not adding a wrapper helper, because the other screens call `ToastUtils.showShort` directly and I want to stay consistent with them. The permission-granted paths stay as they are. I still need to check that nothing else in this file refers to `j1`. A test should confirm that denying the permission shows that exact message as a short toast.